The Parcel constructors in Npc and several related model classes cast each `CREATOR.createFromParcel(parcel)` result to its own type. Those casts are redundant. They trigger compiler warnings and add clutter. Remove them so the unmarshalling code reads cleanly and builds without those warnings, with no change in behaviour.

In Npc's secondary constructor, the optional AstrologicalSign, the list of Thumbnails and the optional Thumbnail are each read with `X.CREATOR.createFromParcel(parcel) as X`. The same pattern shows up in NullMoment, Null, DialogScene, DialogSceneMoment and Picture for Episode, Music, Sound, Scene, Dialog and Place. The casts are probably redundant because each CREATOR is presumably typed as `Parcelable.Creator<X>`, so `createFromParcel` already returns X. I should confirm that for every companion before dropping the casts. If any CREATOR were typed more loosely, the cast would be needed and removing it would break the build.

This is not a rewrite. I considered switching to `readParcelable` as the Lom field does, but that writes the class name into the parcel and would change the wire format. I'm only removing the casts. The int presence flags, the `!= 0` checks, the List count and the read order all stay the same, so `writeToParcel` needs no change. A round-trip test per class, with optional fields both present and null and an empty thumbnail list, should produce an equal object.